Several screens build popup windows and status-bar settings from bare magic numbers, such as a ColorDrawable of 0 for the popup background and raw API levels or flag values. They should use the platform's named constants instead, so readers can see the intent without decoding numbers. Behaviour must stay unchanged.

In ModifyPhoneActivity the area-code popup is given a background of new ColorDrawable(0). The comment next to it says a background is required for the back key to work. A zero colour int is fully transparent black, so the popup looks unstyled, but the literal hides that. Color.TRANSPARENT has the same value of 0, so swapping it in changes no pixels and no dismissal behaviour. It only states what is meant. I need to import android.graphics.Color. I'll leave the outside-touch and focusable settings alone.

The same cleanup belongs in the register screens and the fragment that build identical popups, including one written as 0x00000000. It also covers SDK_INT >= 23 checks, which become VERSION_CODES.M, and a raw 9216 system-UI value, which becomes the OR of the layout-fullscreen and light-status-bar flags and still equals 9216. Since every value is identical, there is nothing new for a test to check. A quick manual look is enough: the popup still closes on an outside tap and on the back key.